The method on RunExchange that launches the next queued exchange task is called onReceive2. The name reads like a second broadcast-receiver callback and says nothing about what the method does. Every screen that queues an exchange (store documents, orders, messages, agents, sale status, the sales-check workers) calls it right after queuing. Anyone reading those call sites has to open RunExchange to learn that it starts pending work. We want this entry point to have a name that plainly says it starts the next pending task. Behaviour must stay exactly as it is today.

Today, every place that wants an exchange to run follows the same two steps. It queues a task with addQuenie, for example "StandardExchange", "SendOrder", "DeleteOrder" or "ReadMessage". Then it calls new RunExchange().onReceive2(cont). This happens in this activity's dialog handlers, its receivers, butSDocUpd_click and the "replaceexp" branch. The tests describe what onReceive2 does. It starts ExService with the next queued task's command and taskID. It starts nothing while a task is still active. Once the current task is marked done, it goes on to the next one. None of that is "receiving" anything, so the name misleads readers.

I am renaming the method to startNextTask and updating every caller in the same pass. I considered keeping onReceive2 as a thin alias that delegates to the new name. That would leave the confusing name in use, and every caller lives inside this project, so a full rename costs little. I am deliberately not changing behaviour, argument lists or call order. Each call site still queues first and starts second. Whether RunExchange still has any real receiver callback that relied on the old name is worth a look. I also still need to check that nothing refers to onReceive2 by string, through reflection or in resources, since the compiler would not catch that.

The other files have to change along with this one. They include StoreDocActivity, ZakazActivity, ZakazyActivity, MainActivity, AgentsActivity, Messages, SaleDocStatus and both sales-check runnables. They also include RunExchangeTest and ExServiceTest. Some other oddities near these call sites are unrelated to this task, such as an Intent that is built and never used in one receiver, and the addQuenie spelling. I leave them alone so this stays a pure rename.

For tests, the existing RunExchangeTest cases already pin the behaviour that matters, so they only need to call the new name. They check that the first call starts ExService with the queued command. They check that a second call while a task is active starts nothing. They check that after a task is marked done, the next call moves on to the following command, for example "CheckDB". They also check that an order queued by the plain addQuenie(app) overload goes out as "UpdateOrder" with its document id in Parameter4. ExServiceTest's queue helper should keep driving the service the same way.